The trip-loading coroutine jobs in `app.trip2`, such as `LoadTripClassificationJob`, take their scope as an unclear `Rk.D_2` type rather than the real coroutine scope. This hides what the code depends on and makes these jobs hard to read, type-check and launch. They should use kotlinx `CoroutineScope` directly.

`LoadTripClassificationJob` implements `suspend (D_2) -> Unit`, and its `invoke` receives a `D_2` scope. The name is unclear, but call sites elsewhere cast values to it and then call `launch`, so it is probably just a coroutine scope under another name. The sibling jobs `TripUpdateCoroutine`, `ProductSelectionCoroutine` and `TripsMappingCoroutine` have the same shape. I want each job's function type and its `invoke` parameter to be `CoroutineScope`, with the import changed to match. The body, which reads departure and arrival times from the trip, stays the same.

Keeping a typealias would keep the unclear name, so I am using the kotlinx type everywhere instead. Callers that cast to `Rk.D_2`, in the lambda, drawer and checkout code, need to cast to `CoroutineScope` too, and `UserRefresher` needs its scope parameter declared as `CoroutineScope`. Otherwise the types no longer line up. A compile check and one test that launches this job from a real scope are probably enough.